The tab snap-back animation no longer builds with the rest of the tab code. It still calls the orientation helper by its old name and uses `Direction` without saying where that type comes from, while the neighbouring tab tasks and helpers have moved to the current names. It also reports a tab dragged past the threshold through a listener callback that the tab listener probably no longer offers. The snap-back should compile again against the current helpers. It should report that case through the listener's `onTabSelected` with the tab's index, so apps learn about it the way they do elsewhere.

Today the snap-back task builds a `FlingMotion` whose distance is twice the tab's offset along the swipe axis. That axis is x when the host is `SCREEN_VERTICAL` and y otherwise. The task steps the tab while the fling gives a positive delta and `TabSwipeHelper.canMove` still says no. It then snaps the tab to 0 on that axis on the main thread. The orientation is checked in three places, all through `OrientationUtil`, and the loop compares against `Direction.TOWARD_RIGHT` and `Direction.TOWARD_LEFT` with no import behind them. The sibling classes (TabSlideTask, TabFlingTask, TabSwipeHelper, TabStateManager) now use `OrientationUtils` and import `TouchState.Direction`. This task is probably the one that was left behind, and it will not resolve either name.

The fix is to do the same as those siblings: import `unnamed.TouchState.Direction` and switch the three orientation checks to `OrientationUtils`. I don't want a local alias or a wrapper for the old name. That would leave two spellings of the same helper in the package, and every other caller has already settled on one. The axis logic, the fling parameters and the step loop stay exactly as they are. Direction `TOWARD_NONE` still ends the loop at once, as the comment says.

The other part is the final callback. When `running && moveOut` and the host has a tab listener, the task calls `onTabSwipedOut(tab.getIndex())`. I'll call `onTabSelected(tab.getIndex())` under the same guard. I still need to check the listener interface to confirm that `onTabSwipedOut` is really gone and that `onTabSelected` takes an int index. I also need to find any other implementers or callers of the old method. The null check on `getTabListener()` stays, so hosts without a listener still do nothing.

A test should drag a tab past half the screen along the swipe axis, as `isDraggedFar` measures it, and let the snap-back run. It should assert three things: the tab ends at 0 on the swipe axis, the other coordinate is kept, and `onTabSelected` fires once with that tab's index. It should also check that no callback fires when the drag stays under the threshold, or when `stop()` clears `running` before the main-thread step runs.